The per-user DataRecordStore that each list screen keeps is called a "batch listener". That name is misleading: the object is not a listener. It is the record store that the screen loads from and saves to. The naming should say what the object is, in the base list screen and in every screen that uses it, so readers are not confused.

In ItemListScreen the public field batchListener holds a DataRecordStore. It is set through setBatchListener, which closes the stores of the previous object before replacing it. Every load, save, delete and header operation goes through this field. The subclasses ChatAccountsList, ContactsScreen and EmailScreen call setBatchListener in openUserStores, and ChatAccountsList, ContactsScreen and EmailAccounts wrap their bulk updates in batchListener.openStores and closeStores. Nothing about it behaves like a listener. I will rename the field to store and the setter to setStore, and reword the comment to match. I considered keeping setBatchListener as a deprecated alias. I am not doing that because the field is public and is accessed directly as super.batchListener, so the field has to change everywhere regardless.

This is a pure rename. The logic stays the same: the setter still closes the old stores first, and the null checks still guard the accesses in ItemListScreen. Every reference must change at the same time, including ChatHistoryScreen.getInstance().setStore and the EmailAccounts call made from EmailScreen. Other callers may exist, so I still need to search the project for any remaining batchListener uses. A compile of the whole project is the main check. A light test could confirm that replacing a screen's store closes the previous one.